The observer that dispatches to the account screen and the login state no longer compiles. It still uses the old names for the account fragment's menu adapter, its item list and the item badge field, and it reads the login state through the view model's repository. It should use the current names so the build succeeds. The menu badges and the active-orders subtitle must keep updating as they do now.

In case 20, the dispatcher casts the target to AccountFragment and the value to NotificationCounts?. It sets the badge on menu item 1 to the notification count, or 0 when there is none. It sets the badge on item 0 to the active-orders count and gives item 0 a formatted subtitle when that count is above zero; at zero the subtitle is cleared. It notifies the adapter that each item changed right after updating that item. The fragment and its adapter probably now expose `adapter`, `menuItems` and `popCount` in place of `menuAdapter`, `items` and `badgeCount`. I will rename those references and keep the logic, indices and null defaults the same.

Case 21 ignores the observed value and sets `loggedIn` from `viewModel.userRepository.isLoggedIn()`. I will call `viewModel.isLoggedIn()` instead, on the assumption that the view model now wraps the repository. I still need to check that this method exists and returns the same result. A test should confirm that a null NotificationCounts resets both badges to 0 and clears the subtitle, and that a positive order count sets the subtitle.